Tab completion for commands the plug-in handles always replaces the server's suggestions, even when the plug-in has nothing to offer. So typing "/bank pay St" or "/pay " shows no player names. The server's suggestions should stay whenever the plug-in has none.

Right now the tab-complete handler builds its list with buildCompletions and then calls event.setCompletions(completions) for every buffer that passed the guard. A subcommand key survives when cmd plus the key contains the buffer. Placeholder keys are checked against cmd alone, so they pass only when the buffer equals cmd. For a buffer like "/bank pay St", that usually leaves an empty list. Setting it wipes the player names the server had already supplied.

I'll set completions only when the list is non-empty or the buffer is exactly cmd. An empty list for a bare command is still meaningful, for example when permissions filter everything out, so I don't want to fall back in that case. Keeping the server's suggestions whenever the list is empty would be wrong for that reason. The tests should confirm "Steve" comes back for "/bank pay St" and for "/pay ". They should also keep the existing expectations, such as "pay" for "/bank ", "deposit" for an opped "/bank de", and "Steve" for "/bank pay ".